OSM map tiles fetched from the tile server are written to the file cache according to a general cache mode, not the OSM cache size setting. A cache size of zero should mean nothing is stored, and any other size should allow caching.

When a download finishes, the tile is saved to a file only if every one of these conditions holds. The byte count is positive, the server index is 3, and settings, the file name and cacheWriter all exist. `getCacheMode()` is non-zero, there is an active context, and `saveToFile` succeeds. After that, `cacheWriter.save(..., true)` records the file in the cache index and trims the cache to its size setting. The mode check does not match that setting. A user can set the OSM cache size to zero and tiles may still be written. So I gate on `getOsmCacheSizeBytes() != 0` directly, with zero meaning caching is off. Because the condition short-circuits, `saveToFile` is never reached when the size is zero, so no file is left outside the index.

The settings' dirty flags now use a `dirty` field, as in `iconsChanged.dirty`, so the chunk-reading path here sets `colorDirty.dirty`. The flag class and any other users of `changed` still need a look.

A test should cover three things:
- With size zero, a finished download writes no file and calls no save.
- With a non-zero size, the file is written and save is called with trim true.
- Reading a chunk sets `colorDirty.dirty`.